SharedAccountJobsTest carries its own private copy of the recursive fragment-lookup helper, and MainTabJobsTest has the same one. Two copies of the same test utility can drift apart, and a fix to one will not reach the other. The tests should share a single implementation of this lookup, and their behavior should stay unchanged.

Right now SharedAccountJobsTest has a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments(). For each fragment, it returns the fragment if it is an instance of the type. Otherwise it recurses into that fragment's child fragment manager. It returns null when nothing matches. MainTabJobsTest declares a helper with the same signature and loop, but it is private there too, so neither test can use the other's. Keeping two copies means the recursion and null handling have to be kept in sync by hand.

I'll make MainTabJobsTest.find public, delete the local copy, and use a static import of MainTabJobsTest.find. The call sites then stay the same. The Fragment and FragmentManager imports in SharedAccountJobsTest only served the helper, so they go too. A new shared test-utility class would be cleaner, but the existing helper already does the job, and making it public is the smallest step. I still need to check that the two bodies really match before swapping one for the other, and that nothing else in this file depends on the removed imports. The existing tests that resolve fragments through find should keep passing, and that is the check that matters.